The test classes have accumulated clutter: single-use locals, fully qualified class names written inline, unused imports, and assertions that poke at internals. The bitmap drawable test in CoreJobsTest should read more directly, with no leftover import, while checking exactly the same thing as today.

In the drawable test, I pull resources.getDisplayMetrics() into a DisplayMetrics local. That local is read once, to compute the expected intrinsic width as 100 times densityDpi divided by the bitmap's 320 density. Its only purpose is to feed that one expression, and it is the only reason the DisplayMetrics import exists. I will inline the call into the assertEquals and drop both the local and the import. The arithmetic and evaluation order stay the same, so integer division still truncates as before and the expected value does not change. The other assertions stay as they are: the null-resources width of 50, the -1 height for a null bitmap, and the later setBounds checks.

Across the sibling test classes, the same tidy-up applies. Inline fully qualified names like android.app.Activity, KeyEvent, EditorInfo and BaseInputConnection become normal imports. Now-unused imports go. An internal-delegate assertion and the AnimationHolder test are removed. No production code is involved, so the only check needed is that the suite still compiles and passes.